Compiled composable code, such as the attachment helpers, calls the composer by short method names like b0, t, O, k0, f, h and p. DialogScope does not answer to those names, so that code cannot be built against it. DialogScope should accept these calls, with each one behaving exactly like the named composer operation it stands for.

DialogScope already implements the real operations under readable names: startRestartGroup, endRestartGroup, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changed, changedInstance, changedInt, changedBoolean, consume, currentLocalMap, startReusableNode, createNode and useNode. It already has some short-name entry points ("the other short names"). AttachmentUtils and similar callers now type their composer as DialogScope, but they still call it through short names such as scope.b0, scope.t(), scope.O() and scope.k0. Those names probably don't exist on DialogScope yet. I'll add thin final methods that forward to the existing ones. Each keeps the matching parameter and return types, so b0 returns DialogScope, t returns Closeable2, and l returns CompositionRef. Rewriting every compiled caller to the long names would touch far more code.

The forwarders must not add any logic, so the group and slot behaviour stays identical. The names also need a check. d(int) and g(boolean) differ from f(Object) and h(Object) by name as well as by parameter type, so a primitive argument cannot be boxed and sent to the wrong call. A test should check that each short name produces the same remembered value, changed result and group state as its long-named counterpart.